Shimmer01Binding exposes its root shimmer container as shimmerFrame. That name is unclear. Callers should reach the same ShimmerFrameLayout under a clearer, consistent name, shimmerLayout, so code across screens reads uniformly. Behaviour must not change.

Today Shimmer01Binding has a public final ShimmerFrameLayout field named shimmerFrame. The private constructor takes it as a parameter of the same name. In bind, rootView is cast to ShimmerFrameLayout and passed in as both rootView and shimmerFrame, so the field is simply the root view under a second name. The job is to rename the field, the constructor parameter and the local in bind to shimmerLayout while keeping the same cast and the same argument order. This is a pure rename. Shimmer03Binding gets the same name, shimmerLayout. Shimmer02Binding gets shimmerView, so I follow each class's chosen name rather than forcing one name on all of them.

Because the field is public, every caller that reads binding.shimmerFrame (probably adapters or activities that start or stop the shimmer) will fail to compile until it is updated. I still need to search for those references. The bind logic throws NullPointerException("rootView") when rootView is null, and that check stays as it is. A test should confirm that bind on a ShimmerFrameLayout returns a binding whose shimmerLayout is the same instance as getRoot().